The update-social-info call in ApolloAuthRemoteSource maps its reply through a class called m_2 via a field named c. The name says nothing about what it does. I want the mapping to read clearly, matching ResetPasswordMapper and ViewerPrivateDetailsMapper, so the flow can be understood and maintained.

Right now the update-social-info method turns the Apollo observable into a Single with singleOrError. It then wraps a SingleMap through RxJavaPlugins.onAssembly, using m_2.c as the mapping function. Nearby mappers in the same package already have descriptive names like ResetPasswordMapper and ViewerPrivateDetailsMapper. m_2 is the odd one out, and its field name c is unclear too. I want to give the class a proper name, UpdateSocialInfoMapper, and expose its shared instance as INSTANCE. That follows the singleton-mapper style and makes the call site say what it maps.

The mapping behaviour itself should stay the same. It is a rename, not a rewrite. The singleOrError semantics (error on zero or several items) are untouched. The mapper class has to be renamed in its own file, and every other reference to m_2 or m_2.c needs updating, which I still need to search for. A test should check that a successful UpdateSocialInfoMutation response still maps to the same result as before.